The checkout mapping extensions no longer line up with the API response types, the checkout UI models and the shared booking formatting helpers they feed, so the checkout module does not build. Several fields were renamed or regrouped, and the amount formatter now takes a currency type instead of a miles/euro boolean. The mapping code needs to use the current field names and formatter so that the price summary, order details, reservations, segments and NBA bought-product details are filled from the right sources again. Miles and regular amounts must also land in the correct fields.

This file turns order and product responses into checkout models: price summary categories and totals, tax components, order details, passengers, reservations with connections and segments, residual value documents, and NBA bought-product details. Almost every constructor call here uses parameter names the target models no longer have. For example, BookingSummaryPriceCategory takes code and label rather than category. BookingSummaryPriceTotal takes isMainCurrency, formattedAmount and formattedCurrency. CheckoutOrderDetailsData takes isFlightProduct, currencyCode, hasPwdPaymentWarning and ticketConditionsLink. The sources have moved too. Taxes expose name instead of label. Third-party payment entries carry merchantOfRecord instead of code. Segments describe their endpoints through departAirportOfStop and arriveAirportOfStop. SearchType is resolved with fromCode.

The formatter is the least mechanical part. The old calls used a formatAmount extension with isMlsEur and, for the non-swapped secondary total, isStrikeThrough. The shared helper is now a plain function taking the amount, an optional currency code and a CurrencyType. I will convert each reverse or !reverse flag into CurrencyType.MILES or CurrencyType.REGULAR. That keeps the rule that exactly one of the primary and secondary totals is formatted as miles. The null-amount path in non-swapped mode still has to produce a dash, so I wrap the call in let and keep orDash. The new signature has no strike-through option. The comment claiming the non-swapped secondary is struck through will no longer match the output, and I need to check where that styling is applied now, or whether the UI expects to apply it itself.

Passenger prices change shape. The fare used to come from fare?.toPrice() with farePrice as a fallback, and its old price came from oldFarePrice. Now farePaymentPrice is the fare and farePaymentMilesPrice is the secondary value. The passenger total becomes totalPaymentPrice with totalPrice as the fallback, and totalPaymentMilesPrice is the second amount. The toPrice import then has no remaining use and can go. I could keep the toPrice conversion as a fallback, but the payment fields are what the rest of the order mapping already uses, so building from them keeps the summary consistent with totals elsewhere.

One mapping is wrong on its face. toCheckoutMilesPrice assigns the euro price to milesPrice and the miles price to eurPrice. With the renamed fields I assign the euro price to totalPaymentPrice and the miles price to totalMilesPrice, so each value lands in the field named for it. The NBA mapping keeps its rule that a non-null productCode wins and that the miles price is always tagged "MLS". Only the parameter names change to productCode, paymentPrice, paymentMilesPrice and currencyCode. Passenger items move to booker, travelling and emailAddress.

Related files change with this one. The payment input field builders move to id, label, readOnly, regularExpression, additionalInfo and conditionalRequiredDataList. The GTM parameter use case reads remainingAmount.currencyCode and vouchers. The view model imports toJalvenexPaymentData. I will check the remaining callers of the removed names once everything compiles, because the models may be used outside checkout as well.

Tests should cover these points. In swapped and non-swapped mode, with reverse true and false, the miles formatting lands on exactly one total. A null non-swapped amount renders as a dash. Third-party entries whose merchantOfRecord is empty, "AF" or "KLM" keep paymentPrice, while any other non-empty value switches to totalPrice. toCheckoutMilesPrice puts euros in totalPaymentPrice and miles in totalMilesPrice. Segment origin and destination come from the stop airports. The NBA miles price is tagged "MLS" whatever its original currency.